Picking a video or images in the video edit view breaks with real pickers. The system picker returns content URIs, often from a FileProvider, and these have no DATA column, so the view cannot find a file path. The video then fails to load, and image puts have nothing to read. The view should accept such URIs by copying the picked content into the app's cache folder under its original name, then working from that file. The tests should answer the pickers the way the system does, so they stop passing on file URIs that real devices never send.

The tests for the edit view answer both pickers with `Uri.fromFile(...)`. A file URI carries its own path, so the view's lookup always succeeds in the tests. On a device the picker hands back a content URI. From a FileProvider that URI has no DATA column, and the path lookup probably returns null. The view then has no file for the video or for each image put. Looking the path up more cleverly cannot fix this, because the provider simply has no path to give. The reliable way is to open the URI's stream and copy it into `getCacheDir()`, keeping the display name. That works for any content provider, not only for ones that expose DATA.

For the tests, I build URIs with `FileProvider.getUriForFile` under the app's authority, `com.jc.pktiger.provider`. The provider must be declared for that authority and its paths must cover the folder `write` uses, which I still need to check. `pickVideo` now returns the path of the cached copy, `new File(activity.getCacheDir(), "clip.mp4")`. It registers the 5000 ms duration with `ShadowMediaMetadataRetriever` under that path. This only works if the view reads its metadata from the copy and not from the source. The image test keeps its two failed puts, each with status 0. It also asserts that `b.png` exists in the cache folder, which shows the put of `b.png` read a copied file and did not fail earlier.

One pitfall: Robolectric gives every test new app folders, but FileProvider keeps its path roots in a static cache. That cache goes stale after the first test, so the test application has to clear it on each start. The copy should also keep the source's name, since the tests look the files up by name. Whether a later copy overwrites an earlier cached file of the same name needs a look.